The status pager shows no pages. Its adapter defines no page count and no way to produce a page for a position. The viewer should show three tabs, images, videos and saved statuses, so users can browse and save WhatsApp statuses from each section.

Right now StatusPagerAdapter extends FragmentPagerAdapter but only overrides an unclear method `c()` with an empty body. It never supplies getCount or getItem, so the ViewPager has nothing to show, and the class probably doesn't even compile against the abstract base. I need the two real overrides. getCount returns 3, and getItem builds a StatusListFragment for each position. StatusListFragment reads ARG_SECTION_NUMBER and treats 3 as the saved section. Its fallback in loadFile is 1, so the sections are 1-based and I map position to position + 1.

Rather than build the Bundle inside the adapter, I'm adding a `newInstance(sectionNumber)` factory to the fragment's companion. That keeps ARG_SECTION_NUMBER private. The fragment also needs a refresh entry point. A test should check that the count is 3 and that positions 0, 1 and 2 yield fragments with section numbers 1, 2 and 3, with 3 taking the saved-list branch.